When a user enters a video chat after the talk's scheduled end has already passed, the remaining-time countdown can start from a negative number. The talk then does not end cleanly at zero. An end time that is already past should count as zero remaining time, so the talk closes at once. A test should cover this case.

In RemainTimeUpdater the first tick sets activity.countDownTime from the difference between the end time and activity.nowDate. It takes that in milliseconds and divides by 1000 with integer division. After that it just subtracts one each tick. If the end has already passed, say because the talk was started at an earlier entry and its short duration ran out before this user joined, the first value is negative. Whatever checks for the end of the talk probably looks for zero and never sees it, so the talk does not finish. I'll clamp the computed value with coerceAtLeast(0) so a past end counts as zero. I'm not adding a separate branch that finishes the activity directly, because this way the normal end-of-talk path is still the one that closes things.

For the test in VideoChatTest, I set the fourth live of the first event to a duration of 1. I call APIClient.fetchTalkInfo("L103") to start the talk, then sleep two seconds so the end is passed. After that the test opens the activity, accepts L103, waits for the queue view and has the cast join "ch-L103". It should pin down that the activity finishes and that countDownTime is exactly 0, not negative. The existing countdown test gets the same end-of-talk assertions.